The database lookup helpers in the datamodel package still use old entity type names, such as a search history entry type for the search history lookup. The entities now live in domain subpackages. The helpers should use those entity types so the repository compiles and callers receive the entity the DAO actually returns.

searchHistoryLookup reads up to limit rows through database.searchHistoryTerm().getSearchHistory(limit) and posts them on the main dispatcher. Its result parameter is still typed as a MutableLiveData of Resource of MutableList<SearchHistoryEntry>, which is an older name. The DAO is named after SearchHistoryTerm, which now lives in the search subpackage, so the signature should refer to that type. I also want to switch the list to a read-only List, probably to match what the DAO returns and the private phonebook lookup, which already takes Resource<List<...>>. The body should not need to change, and only an import is added.

The same rename runs through the sibling helpers. The phonebook ones move to PhonebookPrivate, call forwarding moves to Profile, and audio conferences move to AudioConference. Callers that observe this LiveData, most likely view models, still need a look so their declared types and any mutation of the list match. A compile check plus a small test is enough: it should show that a lookup publishes a success carrying exactly the rows returned for the given limit.